The web page can't open the beauty mirror (virtual try-on) for a product variant. Nothing handles a "show" call to SeldaRoPlugin on the bridge, so the call goes nowhere. Web code should be able to open the mirror with a variant and back-button restoration data. Repeat calls within a second should be ignored.

Right now BridgePlugins lists the plugin classes the bridge knows: the inbox, modal, wishlist, data-layer, snackbar, country, Adjust and deeplinking plugins, among others. The beauty mirror is not among them, so a web call to "SeldaRoPlugin" has no handler. The plugin itself lives in com.talsarex.main.plugins next to InboxPlugin and ModalPlugin. It opens the try-on activity through a small launcher that navigates the main nav host with ToSeldaRoArgs. That args class needs its overrides renamed to the NavDirections `arguments` and `actionId` properties. Plugins aren't injected, so the plugin gets its main coroutine scope from a provider. In this file, the only work is to import the plugin and add its class to the registration list after DeeplinkingPlugin.

The test should check several things. A first "show" starts SeldaRoActivity with the variantId and persistedRestorationData extras, and resolves the call once. A second call 500 ms later starts nothing and resolves nothing. A call after another 600 ms opens the mirror again with the new variant. The limit of one call per second should be measured from the last accepted call.